When nothing is selected in the listing and the user is viewing a later page of a paged fixed-length sequential file, pasting a copied record should append it to the end of the file. It must not land at a position inside the file that depends on the current page. This behaviour needs a regression test.

The only change is a new test in DFEDInstanceControllerTest. The test uses a sequential file of three 8-byte records, opened with what is probably a page size of 2, so the third record sits on the second page. It selects row 0, copies it, moves to the next page with loadNextModelSet, and then clears the selection. Paste-after with an empty selection probably works out its insert point from a selected index, and may also add an offset for the loaded page. An empty selection on a later page is the risky case. It could give a negative index, or an index that ignores the page and puts the record into the wrong place.

The expected rule is that with no row selected, the record goes to the end of the file. I pin this down through the file bytes after pasting, not through the model. That way the test checks the real position on disk, which is "AAAA0001BBBB0002CCCC0003AAAA0001". Whether pasteAfterSelectedRecord already handles this case still needs a look. If it does not, the fix belongs in that paste path. I also call waitThread after paging and after pasting, because both calls may run in the background.